After a user acts on an order from its detail screen, the screen goes stale. Writing a review leaves "立即评价" visible. Cancelling a pending order leaves the detail open. Paying a merchant order does not show it as awaiting shipment. Requesting a refund still offers "申请退款". The order list behind the detail does not update either. Each detail screen, for platform and merchant orders alike, should reload or close after the action, and the list should match the server, so users are not invited to repeat an action that is already done.

The screens talk through EventBus event codes held in AppConstants and ParamKeys. Many of these codes are separate literal numbers, such as orderRefresh = 1094 and ParamKeys' own orderRefresh = 2008. The code a screen posts after an action therefore probably never equals the code the detail or list screen listens for. ApplyforArefoundVModel, for example, posts KeyCodes.afterSaleRefresh after a refund request, and that is probably not what the order detail reloads on. The fix I prefer is to alias these constants to the codes the listeners already handle, for instance ParamKeys.orderRefresh to AppConstants.KeyCodes.orderRefresh, and to make the refund view model post StatusCodes.orderRefresh. Adding new listeners in every activity would touch far more code.

Aliasing carries a risk. Two names that now share a value make every subscriber of that value fire, so I need to check that each affected screen reacts harmlessly, for example by reloading rather than finishing. The cancel path shows the difference. Cancelling from OrderInfoActivity should close the detail and land on MergeOrderActivity, where the list shrinks to one row. Cancelling a merchant order with the list's own tv_cancel button should leave only the empty view, with merchant_orders order_status set to "1". The unused KeyCodes import in the refund view model goes once it stops posting afterSaleRefresh.

The tests should cover each path from the screen the action started on. After a review, the same detail shows "查看评价" and no longer "立即评价"; the same holds for a merchant order reviewed from tongOrderInfoActivity. After paying, "查看订单" leads to a detail showing "待发货" with no "去付款". After a refund request, "申请退款" disappears and "待发货" no longer appears as a line of its own.